The buy, sell and give-money commands hand items to players through a Forge-only item helper. I want them to stop depending on that helper and put coins and goods straight into the player's own inventory. The amounts players receive should stay correct, including change from a purchase, because these commands are the mod's economy.

Right now BuyProcedure pays out change by passing each coin stack from GMFalseProcedure.giveMoney to ItemHandlerHelper.giveItemToPlayer. GiveMoneyProcedure, GMFalseProcedure.execute and SellProcedure.goods do the same, so each of these files imports net.minecraftforge.items only for that one call. My plan is to swap the helper for the player's inventory add call, player.m_150109_().m_150079_(stack), in every one of these places and drop the import. The odd method names are unclear, but these are probably the inventory getter and its add method.

I also want to simplify GMFalseProcedure.give. It currently splits the rounded count into stacks of at most m_41459_ items. I expect the inventory add to spread one oversized stack across slots itself, so give can pass a single stack of the whole rounded count. It still hands on nothing when the rounded count is 0 or less. Two things still need a look. First, the (int) cast of a very large count. Second, what happens to anything that doesn't fit when the inventory is full, because the old helper's handling may differ. A test should give more than one stack's worth of coins and check the total in the inventory, check that a zero count gives nothing, and check that buying returns exactly worth minus money as change.